The topic screen and the create-folder screen are still placeholders that only show their title. A topic opened from a web link, which carries only a group id and a topic id, shows nothing: no content, no replies, no way to praise. Creating or renaming a folder never reaches the server and returns nothing useful. I want a real topic screen, with replies, copy from a reply's popup and a praise that updates the open lists. I also want a folder screen that saves on the server and hands back the saved folder. The tests should drive these real screens rather than fake their results.

Today the tests for folders and "my topics" get around the two stub screens. For folder creation, the test catches the intent that the right-hand button starts. It then builds a `TopicFolder` with id 8 and name "New" by hand and feeds it back through `receiveResult` with `folderType` 1. For praise, it makes a `Topic` with id 6 and calls `TopicNotifier.notifyPraiseChanged` and `notifyTopicStateChanged` itself, as if it were the topic body. There is also a separate test, `copiesAReplyFromItsPopup`, that builds a `TopicReplyAdapter` on a bare `Activity`. That test shows nothing about whether the topic screen uses the adapter at all.

None of this checks that the real screens do their job, because the screens do nothing. `TopicBodyActivity` sets its title into a `TextView` and stops there. `TopicCreateFolderActivity` does the same. So I am giving the topic body its layout. It reads "args" either way: with topic, groupInfo and folderlist, or with only groupId and topicId, which is how a web page opens it. It loads the topic through `GroupTopicManager.loadTopic`, lists replies with `TopicReplyAdapter`, and sends praise through `praiseTopic`. It also registers as a topic listener. The folder screen gets a name field and a confirm button. It saves on the server and returns `folderType` 1 with the folder as the server has it.

In this test file, the folder case now builds `TopicCreateFolderActivity` from the intent the list started. It types "New" into `et_folder_name`, clicks `tv_confirm` and waits for the screen to finish. It then passes that screen's own result code and result intent back to the list. The expected order stays "根目录", "New", "A", "B". The folder id now comes from the stub server rather than the test, which is the point: the list must accept what the server returns.

The praise case opens `TopicBodyActivity` with a bundle holding only groupId "12" and topicId 6. This covers the path where no `Topic` is parcelled in, so the screen has to fetch it. I wait until `tv_topic_title` reads "Six", so the loader has finished before I click `tv_topic_praise`. Then I wait until the fragment's `topicList` shows a praise count of 1. Everything is asynchronous, so `waitFor` is needed in both places. After that I pause, stop and destroy the body. The screen registers a listener with the manager, so it probably has to remove it on destroy, and tearing it down keeps it from hearing the later `notifyPraiseListeners` call. The following asserts on `topics` and `praiseTopics` do not change. The stub server needs topic 6 titled "Six" in group 12, and the praise endpoint must answer. That still needs a look.

The standalone popup-copy test goes away here. The same behaviour moves into the topic-list screen test, where a real topic body loads a reply "First!", long-presses it, clicks the popup and checks the clipboard. That makes it prove the screen really uses the adapter.

Imports follow the edits. `Bundle`, `EditText`, `TopicBodyActivity` and `TopicCreateFolderActivity` come in. `assertTrue`, `PopupWindow`, `NotifyFrom`, `TopicNotifier` and `TopicReply` go out. The test should pin down three things. The list shows whatever folder the create screen returns, in the right position. A praise made on a body opened by ids alone reaches `topicList`, `topics` and `praiseTopics`. Destroying the body leaves the later listener calls working.